Picking a video from the note-creation screen goes through a video-picker API whose config class, mode enum, fields and intent factory have opaque one-letter names (e, g, b, f, j). The attachment parameters on Annotation (media, video) are also ambiguous about what they hold. Readable, self-describing names are wanted throughout, so the video flow and note attachments can be understood and maintained without guessing, while behaviour stays the same.

Right now selectVideo builds a config with e(), sets b to g.GALLERY and f to true, and then passes it to VideoActivity.j to get the intent it starts with request code 53213. Nobody can tell from those names what they do. The picker module is getting descriptive names: VideoConfig with mode and debug, the VideoMode enum, and VideoActivity.getCallingIntent. This file only needs its imports and call sites updated. Keeping a thin alias layer over the old names would hide the real API, so I'm not doing that. The request code stays 53213, because onActivityResult checks for that value.

Annotation's parameters are being renamed to images and videos. That matches their list types and makes media stop sounding like it could hold either kind. The when block keeps its order: image first, then video, then non-empty text, otherwise null. I probably need to find every other caller of Annotation and of the picker API and update them too. A test should confirm that a note with an image gets only images, a note with a video gets only videos, and that the intent still launches in gallery mode.